MainActivity depends on a token manager, a membership manager and a device token sync, but the activity component never fills those fields in. The activity either has nothing to work with or ends up with its own copies. Each field should hold the app-wide singleton instance, so that login state, membership checks and push token syncing in the activity agree with the rest of the app.

Today ActivityComponentImpl only stores its application and retained components in the constructor. Nothing sets MainActivity's authManager, sessionStore or deviceTokenSync. The bindings already exist in the application component. The TokenManager sits behind an untyped provider that is still named provider8, and SwitchingProvider wires it into the auth interceptor (7), MembershipManager (14), DeviceTokenSync (15) and the auth repository (22). So the fix is to reach those existing providers rather than build anything new in the activity. A second TokenManager in the activity would split auth state from the one the interceptor reads. I am also renaming provider8 to tokenManagerProvider and the id 15 provider to bindDeviceTokenSyncProvider, so the injection code reads clearly. That means every SwitchingProvider reference to provider8 changes too.

A members injector built with create() and injectMembers would also work. But calling its static setters directly with the application providers avoids allocating an injector for every activity. The setters write the fields from outside the class, so those fields on MainActivity must not be private. The providers are untyped, so each value is cast. A wrong binding would fail with ClassCastException when the activity is injected, not later. Whether injection runs before the activity first touches these fields still needs a look at the activity's onCreate path.

A test should pin down three things: each of the three providers returns the same instance on repeated calls, the values have the expected types, and an injected activity holds exactly those instances.